The AdMob wrapper code has leftover clutter: redundant local copies of callback parameters, unused locals, and constants or helpers reached through older class names where the shared base class already provides them. I want it tidied so it reads consistently and is easier to maintain, without changing ad behaviour.

In RewardLoadCallback.onAdLoaded the incoming RewardedAd is copied into a final local ad_, and that copy is then null-checked and assigned to adServices.mRewardedAd. The copy adds nothing. Java lets an anonymous class capture effectively final parameters directly, and nothing here captures it anyway. I will use the parameter ad throughout. The null branch still logs "Reward Ad NULL Error" and does its failure handling. The non-null branch still stores the ad and sets mIsAdReady[AdServicesBase.REWARD] to true. Only the name changes, so behaviour is the same.

InterstitialLoadCallback has the same pattern and gets the same edit. While I'm at it, I'll drop the unused interstitialAd local and the stale "Locals" comments in the load runnables. The reward shower and loader get a clearer constructor parameter name, and their activity and REWARD references move to AdServicesBase. The banner placement check moves to BannerPosition. I still need to confirm those names resolve to the same values. There is no new logic here, so a compile plus a quick check that rewarded and interstitial loads still set the ready flag is enough.